On the waiter's face-recognition result screen, a failed "start service" or "confirm" request only makes the loading indicator disappear. The waiter never learns that anything went wrong. Tapping submit can also crash when the recognized face has no elder attached or no order is loaded. Failures should show an alert with the server's message, and those cases should be refused cleanly.

Right now `showWaiterActionError` and `showSecondError` both just call `hideLoading()` and throw the error string away. I want them to show an alert with a short prefix plus the error: "开启服务异常，" for the start action and "确认异常，" for the confirm step. The consumption-code fragment has the same silent handlers and should get the same alerts so the two paths behave alike.

In `onViewClicked` the check calls `faceBean.getTheOld().getGid()` and `orderBean.getTheOldGid()` with no null checks. A face code with no elder attached, or a missing `orderBean`, throws. I'll treat both cases like a mismatch and show the existing "非老人本人，无法开启服务" alert, so there is one refusal message instead of a new one. There is a second problem after the role branches. When the role matches none of them, nothing is sent, but the code still falls through to the progress/loading part and leaves a spinner that never goes away. An explicit `return` in a final else fixes that. Tests should cover: null `getTheOld()`, null `orderBean`, an unknown role producing no loading, and each error callback showing its prefixed alert.